The shape readers and parsers expose accessors and keep fields that nothing relies on. Among them are the last-read VTK header held on the parser, and the PLY header kept on the mesh reader. These add surface area and retained state that must be maintained. Strip this unused API so the readers hold only what parsing needs.

Today VtkShapeParser.read() stores the result of _readHeader into the protected field _header, and it offers getHeader() to return the header of the last file read. The only thing read() does with that header is check its format against VtkCommon.ASCII, so that it can choose the ASCII or big-endian binary mode for the PrimitiveDataReader. I plan to use the header inline for that check and drop both the field and the accessor. The parser then stops holding a header between calls. The same cleanup applies across related classes: PlyMeshReader's _header and getHeader(), ShapeParser.getInput(), the input field and accessor on ShapeToolsImageReader, the two accessors on PrimitiveDataReader, Translation.getTranslation(), and the unused members of UcfReaderSpi.

The risk is that a subclass or a caller elsewhere reads _header or calls getHeader(). I still need to search the whole project for both names, including the concrete VTK parsers, before deleting them. Reading the format only once is fine, since the header is consumed right away. A test should check that ASCII and binary VTK files still parse into the same shapes as before, so that the mode selection is preserved.